The search bean classes, such as SearchFilter, SearchCondition, SearchCategory and Attribute, cram each getter and setter onto a single line. That breaks from the usual multi-line method style and makes the classes harder to read, diff and step through. Reformat them consistently, with no change in behaviour.

SearchFilter holds two lists, categoryNavVoList and attributeList, each initialised to an empty ArrayList. Its four accessors are one-liners that return or assign the field directly. The sibling beans use the same compressed form: SearchCondition, SearchCategory, Attribute, ApiSearchBean and ApiSearchAttributeListBean. I want every method body on its own lines with a blank line between methods, so that later edits touch only the method they change. A breakpoint on a return or an assignment then lands on that statement rather than on the whole method.

This is purely about layout. I keep each body exactly as it is. The SearchFilter setters still assign whatever list they receive, null included. The null-to-empty-list guards in SearchCondition and SearchCategory stay exactly where they are now. No signatures change, so callers need no updates. Existing tests should pass untouched, and no new test is needed beyond confirming that the project still compiles.